The sound wrapper class and the MIDlet base class keep their state in single-letter fields such as `a` and `b`, which also clash with same-named methods. This makes the code hard to read and maintain. Give these fields names that describe what they hold, with no change in behaviour.

In the sound class `c`, the field `b` holds the id returned by `SoundPool.load`. The play method checks that it is nonzero and that sound is enabled, then passes it to `play`. The class also has a method named `b()`, so "b" means both the play method and the stored id, which is confusing. In `MIDlet`, the static `a` is the current instance, set in `onCreate` and returned by `b()`. The static `b` is the sound-on flag read by `e()` and written by `a(boolean)`. I'm renaming these private fields to `soundId`, `instance` and `soundOn`.

I'm keeping the public method names, because callers elsewhere depend on them, and renaming those is a separate, larger job. The static `SoundPool a` in `c` probably deserves the same treatment, but I'm leaving it for now. The fields are private, so no other file needs edits for them. This is a pure rename, so no new test is needed. Existing behaviour to confirm is that a failed load leaves the id at 0, so nothing plays, and that toggling sound still gates playback.